When the chat screen loads membership and online-count data, a failure partway through a request can leave the HTTP connection open. This happens if the status read, the body read or the JSON parse throws, because the connection is never disconnected. Separately, the group id is pasted raw into the online-count query string, so ids containing reserved characters produce a malformed request. Both requests should always release their connection, and the group id should reach the server intact.

Today, ChatScreenMembershipObserver opens memberReq and checks responseCode. When that is 200 it reads the body and parses it with org.json. Only after all of that does it call memberReq.disconnect(). If any of those steps throws, control jumps to the outer catch and disconnect is skipped, which probably leaves the connection and its stream held. The online-count block has the same shape with onlineReq, except that its exception lands in its own inner catch, and that catch is there so an online-count failure does not undo the member values already written. I want disconnect to run on every path, so I'm wrapping each status check and read in try/finally with the disconnect in the finally. Simply moving the disconnect would not cover the throwing paths. The existing catches and the order of writes to the dynamic values stay as they are.

For the URL, the group id is stripped of its leading "@" and then interpolated directly. I'm passing it through java.net.URLEncoder.encode with UTF-8 so that characters like "&", "#" or spaces don't break the query. URLEncoder turns spaces into "+", which query parsing should read back as a space, but the server side still needs a look to confirm it decodes that. A test should feed a group id containing reserved characters and check the exact query sent. It should also make the body read or parse throw and confirm disconnect still happens on both requests.